On the QR list screen, several things break. If storage permission is denied, the share and key-print buttons never respond. The WhatsApp message arrives cut off or mangled when it contains characters such as "&" or spaces. When a request in the data-loading chain fails, the loading overlay stays on screen forever. Ticket and PDF generation can crash on a negative fuel level, missing response data, or a missing business logo. The buttons should keep working after a denial, the message should arrive intact, the overlay should close on failure, and tickets should degrade gracefully instead of crashing.

Right now the share and key-print listeners are attached only inside Dexter's onPermissionGranted. A denial just shows a toast, and onPermissionRationaleShouldBeShown does nothing, so for that activity instance the buttons stay inert. The simplest fix that keeps the wiring in one place is to call onPermissionGranted(null) from the denied branch after the toast. The rationale branch should call permissionToken.continuePermissionRequest(), so the request doesn't hang silently. Since the granted handler will then receive a null response, I need to confirm it never touches its argument. I'll also update the comment above the Dexter call to say the listeners are attached either way.

The WhatsApp intent builds "whatsapp://send?phone=...&text=" by concatenating msj raw. Any "&", "#", "?" or space in the message, including inside the link it carries, breaks the query, so the text gets truncated or misparsed. Wrapping msj in Uri.encode fixes that. The phone part comes from a fixed "+52" prefix and Conf.getNumber(), and I leave it alone. The existing test checks that the raw URL string contains the link. Once the text is percent-encoded that no longer holds, so the test should read getQueryParameter("text") from the intent data and assert the decoded value contains the link. The prefix check on "whatsapp://send?phone=+525598765432&text=" still holds.

The load chain valet → valet2 → url → … only moves forward from each success handler. On a VolleyError or JSONException it just logs, and loadingProcess stays up, so the user sees a spinner forever. I'll cancel loadingProcess in the JSONException catch and the onErrorResponse of valet() and valet2(), and in the error handler of url(). I'll also update the chain comment to say that up to url() a failure also closes the overlay. The later steps still only log and need a separate look.

Ticket building has two crash paths. The fuel-level index is parsed from ja5.getString(4) and clamped with Math.min(idx, niveles.length - 1). That guards the upper end only, so a negative value indexes out of bounds. I'll map idx < 0 to an empty string. After the ja5 block, ja1, ja2 or ja4 may still be null if the responses didn't fill them. Building the EscPosHelper.Cliente from them would probably throw, so I'll bail out through errorAlGnerarTicket() and return.

In crearPDFM5, a missing logoComercio.png makes Image.getInstance throw an IOException. That is currently rethrown as a RuntimeException, which the method's own catch blocks don't handle, so it escapes entirely. I'd rather log it and skip the logo cell: guard the PdfPCell creation with img_logo != null. The business-name block stays under the same getLogEst flag as before. The accessories section reads from ja5, which can be null, so that block also needs a ja5 != null condition next to Conf.getAccesorios().equals("1").

For tests, the updated WhatsApp assertion pins down the encoding. Beyond that, I'd want coverage that after a denied permission tapping the share button still fires an intent. A failing first request should leave the overlay dismissed. A negative fuel index should yield an empty level instead of a crash. A ticket with ja1, ja2 or ja4 null should go through the error path. PDF generation without a logo file should complete without the logo cell.